When a schema is generated from a Java class, static fields such as serialVersionUID or constants show up as properties. Jackson does not serialize static fields, so the schema and example body end up with entries that never appear in real JSON. Static fields should be left out.

Right now getFields in PsiTypeSchemaParser maps over every entry of pc.allFields and builds a PropertyInfo for each one. A field counts as ignored only for JsonIgnore, or for the lombok.Getter/lombok.Setter annotations under some further condition. Nothing checks modifiers, so a static final serialVersionUID or any other static constant becomes a property just like an instance field. Jackson never serializes static members, so the output is wrong for those.

The simplest fix is to drop static fields before mapping, by checking hasModifierProperty(PsiModifier.STATIC), and to leave the JsonIgnore/Lombok logic alone. Putting them through the ignored flag instead would mix up two ideas: a static field is not a property at all, not a property that is hidden. Static getters may need the same treatment; that still needs a look. For the test, a Lombok @Getter class that declares serialVersionUID should still give only the instance field "a".